Several Robolectric test classes each reset the library's double-tap guard by reflection in their own setup. The copies differ: GameListsTest exposes one as a public static method, and TradeTest uses a different value. A sell-account screen keeps a guard of its own that nothing resets at all. Taps should work from the first one in every test, whichever class runs, without each test class having to remember a reset.

Today GameDetailTest's @Before calls a private resetFastClick that reflects into ViewUtil's static lastClickTime and sets it to Long.MIN_VALUE / 2. GameCommentTest, ZhuanyouTest and RebateClaimTest inline the same reflection, GameListsTest has a public static copy, and TradeTest writes -10000L instead. The cause is the same everywhere: each test's clock starts again from zero while the static field keeps the last tap's time, so early taps in a later test fall inside the guard and are dropped. SellXiaoHaoFragment also has a static lastClickTime that no test resets, so its taps can probably be swallowed the same way.

TestApp.onCreate already re-enables ButterKnife's DebouncingOnClickListener on every start. I'll reset both guard classes there, in the same reflective block, rather than keep one more shared helper that every test must remember to call. Then GameDetailTest loses its helper along with the Field and ViewUtil imports. Before I drop GameListsTest.resetFastClick, I still need to check whether anything else calls it. A test should pin that a first tap on a list row opens its screen in every test.